The cursor-backed RecyclerView adapter base class and its subclasses use binding and diff types and methods with single-letter names such as `k`, `e.a`, `a` and `b`, and `android.support.v7.h.b.b_2`. Nobody can tell what these calls do without tracing them. This blocks maintenance and makes it hard to build against the standard support and data-binding libraries. The adapters should express the same behaviour through the public data-binding and DiffUtil APIs, and row rendering and diff results should stay as they are today.

Right now `CursorRecyclerAdapter` declares `calculateDiff` as returning `android.support.v7.h.b.b_2` and `bindDataBinding` as taking `android.databinding.k`. Its `onCreateViewHolder` inflates through `android.databinding.e.a(inflater, viewType, parent)`. `onBindViewHolder` calls `binding.a(BR.item, …)`, `binding.a(BR.holder, holder)`, the subclass hook, and then `binding.b()`. Read with the library in mind, these map to `DiffUtil.DiffResult`, `ViewDataBinding`, `DataBindingUtil.inflate`, `setVariable` and `executePendingBindings`. I want the adapter to say exactly that. I am not adding a wrapper that keeps the opaque names, because a wrapper would keep the confusion in place.

The inflate call needs care. The current three-argument form does not state whether the view attaches to `parent`. RecyclerView requires item views not to be attached at creation, so I pass `attachToParent` as false explicitly. Subclasses must move together because the abstract signatures change. `FeedAdapter` has to return `DiffUtil.calculateDiff(...)` and bind `BR.headerText` in place of the literal 50. `TitleListAdapter` keeps raw numbers such as 18, 48, 47 and 38 that should become named `BR` fields. The hand-written binding classes have to extend `ViewDataBinding`, override `setVariable` and `executePendingBindings`, and use `getRoot()` where they read the root view field `b`. Other adapters or bindings that still use the old types probably exist and need a look.

A test should check three things. `onBindViewHolder` sets both `item` and `holder` before it executes pending bindings. The created view holder's root has no parent. `calculateDiff` still produces the same updates for the same pair of cursors.